The generated Epoxy model classes for space child items, and several sibling item models, reference types that do not resolve. The listener setters and getters use a `ClickListener<? super View, Unit>` from packages like `callbacks` or `functions`, with `Unit` imported from `common` or elsewhere. `toString()` calls an unclear `androidx.lifecycle.w0_2.k(...)` helper. The superclasses are Kotlin models whose listeners are plain Kotlin function types, so these classes should match them, use the real Kotlin standard types, and build their debug strings with ordinary Java, so the module compiles cleanly.

`SpaceChildInfoItem_` currently declares `itemClickListener` and `buttonClickListener` as `ClickListener<? super View, Unit>`. It imports `callbacks.ClickListener` and `common.Unit`, and each setter passes the value to `super.setItemClickListener` / `super.setButtonClickListener`. Because the getters return `super.getItemClickListener()`, the types have to line up with the Kotlin superclass. A Kotlin property of type `((View) -> Unit)?` is seen from Java as `kotlin.jvm.functions.Function1<? super View, kotlin.Unit>`. The odd `ClickListener` and `Unit` packages therefore probably do not match what `SpaceChildInfoItem` really exposes, and the `@Override` on the builder-style setter depends on that match too. `toString()` starts its chain with `w0_2.k("SpaceChildInfoItem_{avatarRenderer=")`. That is unclear, and a `StringBuilder` seeded with the prefix does the same job in plain Java.

The fix is to switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and to retype all four listener accessors. In `toString()`, I swap the helper for `new StringBuilder(...)` and leave the rest of the append chain alone. I could add a local `ClickListener` alias interface instead, but that would still not match the Kotlin property types, so using `Function1` directly is the only version that agrees with the superclass.

The same pattern shows up in the sibling models, which need the identical treatment: `RoomSelectionItem_`, `RoomManageSelectionItem_`, `UserDirectoryUserItem_`, `SpaceSummaryItem_` and `HomeSpaceSummaryItem_`. `HomeSpaceSummaryItem_` uses an unclear `o_2` in place of `Unit`. Any other generated model that still imports these packages probably needs a look as well. As for tests, a compile of the module is the main check. A small test should confirm that a Kotlin lambda can be set and read back through the `itemClickListener` and `buttonClickListener` accessors. It should also pin down that `toString()` still begins with `SpaceChildInfoItem_{avatarRenderer=` followed by the fields.